The coroutine body that launches the current page's items still uses opaque base and continuation types, Q5.i_2 and O5.d_2. It also checks its result through the unclear helper P6.b_2.V and stores a COROUTINE_SUSPENDED value it never uses. Sibling bodies are being moved onto the standard kotlin.coroutines SuspendLambda and Continuation types, and this one should match them. It should also call ComposeHelpers by the launcher name that is being adopted there. Its behaviour must not change: it reads the index when it runs and launches every item of that page.

Right now StepItemCollector extends Q5.i_2 and takes and returns O5.d_2 continuations in its constructor, create and invoke. invokeSuspend loads P5.a_2.COROUTINE_SUSPENDED into a local it never reads, then passes the result to P6.b_2.V. After that it reads index.getIntValue() and hands items.get(position) with scope to ComposeHelpers.launchAll. The related collectors, IndexChangeCollector and ColorResourceSaver, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, so this class is now the odd one out.

I'll take the same route as those classes and avoid a partial rename. The superclass becomes SuspendLambda with the same arity 2. Every O5.d_2 becomes Continuation, including the cast in invoke. The unused suspended local goes away, and the result check becomes throwOnFailure. The body never suspends, so it still returns K5.C_2.a in one step. The helper call becomes ComposeHelpers.launchEach, on the assumption that it launches each element of the list in the scope the same way launchAll did. I still need to check that launchEach exists with a (List, n6.e_2) signature. I also need to check that the constructor callers pass a kotlin Continuation. X5.e_2 and K5.C_2 stay as they are.

The index edge case stays put. The value is read when the body runs, not when it is created. If it is outside 0..items.size()-1, including the past-the-end value size, ArrayList.get throws IndexOutOfBoundsException. That is what the existing comment documents. A test should run invoke with a C_2 and a continuation and check the return value is K5.C_2.a. It should also check that only the items at the current index are launched, and that changing the index between creation and the run changes which page is launched.